The cancel-tickets screen, like the current-bookings and bookings-history screens, opens its shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private. The calls should state the mode by name so the intent is obvious, with behaviour unchanged.

Fragment_CancelTickets opens the unnamed preferences file, `getSharedPreferences("", 0)`, in two places. One is in onCreate, to read `loginflag` and `emailid`. The other is in a later callback, to write back `screentype`, `loginflag` and `emailid` before opening MainActivity. Fragment_CurrentBookings and Fragment_BookingsHistory use the same bare 0. Android defines `Context.MODE_PRIVATE` as 0, so swapping in the named constant gives the same file and the same behaviour while making the mode readable. I'm deliberately not touching the empty file name or the keys. Changing the name would split reads from writes across screens that share these values.

Both call sites in this class need the change, plus the two other fragments, so every access to this file reads the same way. `Context` is already referenced through `mContext`, but I should confirm the import is present in each file. I also want to check for other raw-0 calls elsewhere. Since the value is identical, a test only needs to confirm that login state written here is still read back by the other screens.